When a user taps Done in the video editor and ffmpeg fails to produce the movie, the app still behaves as if the movie was saved. One example is picking a music file that the phone plays but ffmpeg cannot read, such as a MIDI tune. The editor closes and moves on to the video screen with nothing valid to show. Failures should be visible to the user. When no movie is made, the progress dialog should close, a "Movie not saved...Try Again !!" toast should appear, and the editor should stay open so the user can try again.

Today both makeVideoWithAudio and makeVideoFromImages are void. Each one starts ffmpeg with stderr merged into stdout and drains the output into the log. It catches IOException, destroys the process, and returns. Nothing checks whether ffmpeg succeeded. The save task in VideoEditingActivity ignores the outcome and returns null either way, so finishMovie always marks movieSaved and goes on. A bad input such as an unreadable audio file is never noticed.

I'll make both helpers return a boolean that is true only when ffmpeg ran and exited with 0. After the read loop ends, I call waitFor() to get the exit code. The read loop ending means stdout closed, but the process may not have exited yet. Calling exitValue() at that point could throw, so waitFor() is the right choice. Because waitFor() can throw InterruptedException, I'll catch it together with IOException. Either exception leaves the result false. The process is still destroyed afterward as before. I could instead check whether the destination file exists. That is unreliable, though: "-y" overwrites an existing file, and ffmpeg can leave a partial file behind on failure, so the exit code is the honest signal. In the activity, the task returns videoPath on success and null on failure. finishMovie then treats null as the failure case: it dismisses progressDialog, shows the toast, and returns before setting movieSaved or starting the next activity.

For the test, I'll pick a small MIDI file as music. The media player shadow accepts it, but ffmpeg has no reader for it. After tapping Done, the test waits for the serial executor to drain. The latch logic for that should move into a shared helper. The test then asserts: no next activity started, movieSaved still false, the dialog no longer showing, the latest toast text, and the activity not finishing.